Several robustness problems in the file transfer implementation need fixing. First, stopping one device's UDP client clears the shared UDP transfer mode even when other devices are still transferring over UDP. Second, a stop-transport request on AP or LAN registers a result callback before checking whether the HTTP server is initialized, so a failed request can leave a stale callback behind. Third, a missing base directory makes the server listener receive two onStart calls. Fourth, a failed HTTP server init leaves the UDP session open. Fifth, the per-file info map is not safe under concurrent access.

Right now the stop path for a device looks up that device's UDP client, stops it or logs that none was found, and then resets activeTransferMode from UDP to NONE no matter what. The existing comment even notes that this happens whether or not a client was found and without regard to devId. So when two devices are transferring over UDP, stopping one of them drops the shared mode while the other is still active. The fix is to reset the mode only once udpClients is empty. I assume the stop block removes the client from udpClients before this check, but I still need to confirm that. If it doesn't, the map would never become empty and the mode would stay UDP.

In the stop-transport send for CmdChannel.AP and LAN, a coroutine that calls registerCallback with callbackMapMutex is launched before serverInitialized is checked. If the server is not up, the caller gets onError("16014", "Not init server") right away, yet the callback still ends up in the map and can fire again later or leak. Moving the server check ahead of the launch means the error path returns before anything is registered. The other option would be to unregister on error, but that races with the launched coroutine, so checking first is simpler.

During server startup, a null baseDir currently calls listener.onStart(false, ...) and then carries on. A success or failure onStart can follow, so the listener may get two calls with opposite meanings. I'll change that to only log a warning, so the listener gets a single onStart from the actual result. When init fails with a non-success result, the UDP session that was probably created earlier stays open. I'll destroy it when udpSessionId is not -1L and reset it to -1L, so a retry starts clean and doesn't leak the native session. I should check whether any other cleanup path also destroys this session, to avoid destroying it twice.

fileInfoByKey is read from progressCallback, which probably runs on a native or IO thread, and written from the transfer-start code. Wrapping it in Collections.synchronizedMap covers single operations. Any iteration over it still has to be synchronized by hand, so I need to review the places that iterate it.

Tests should cover these cases. Stopping one of two UDP devices keeps the mode at UDP, and stopping the last one sets it to NONE. A stop-transport request with the server uninitialized reports 16014 and registers no callback. A null baseDir produces exactly one onStart. A failed init destroys the UDP session and resets the id.